The back-navigation code in ActionClickListener, and in many fragments and listeners that pop the nav stack, calls navigation through unclear short names: an imported `u` whose `b(view)` returns a controller, and then `.g()` on that controller, with `.d(...)` at some call sites. Nobody can tell from the code that these are "find the NavController" and "navigate up". We want the standard AndroidX Navigation API names used everywhere so the code reads clearly. Behaviour must stay exactly the same, including the existing view-null guards.

Today every back path in ActionClickListener ends in `u.b(view).g()`, or in `findNavController(fragment).g()` for branches 19 and the one that clears "pwd key". From how these are used, `u.b(view)` returns a NavController for a view and `.g()` pops up one level. The other `Navigation.findNavController(...).g()` call sites across the codebase show that `.g()` is probably navigateUp, and `.d(R.id.x, null, null)` is probably navigate with args and options. The behaviour is fine. The trouble is that these names hide what the code does, and they block readers and tooling alike.

I'll import `androidx.navigation.Navigation` in place of `u`. Each `u.b(v)` becomes `Navigation.findNavController(v)`, each `.g()` becomes `.navigateUp()`, and in the other files `.d(id, null, null)` becomes `.navigate(id, null, null)`. The `findNavController(fragment)` helper stays and only its `.g()` is renamed. I'm not adding a shared "navigate back if a view exists" helper, even though the guard pattern repeats. Some sites use `fragment.view ?: return` and others use `if (fragment.view != null)`. Some clear state first, such as `shared?.isDismissed = true` or `fragment.dialog = null`, and some call `onDetach()` afterwards. Folding those together risks changing their order, so a pure rename is the smaller risk. The `androidx.activity.m_2` import and the `androidx.room` callback rename in VehicleTracking are separate concerns. I'll leave m_2 alone.

The edge cases are the existing ones. Each guard must still run before `requireView()` so a destroyed view never throws, and any state cleared before navigation must still happen first. The same rename has to cover every file that imports `androidx.navigation.u`, or the build breaks or the two naming styles end up mixed. A test should click each back action with the view present and check that navigateUp is called once. With the view gone, it should check that nothing throws and no navigation happens.